The promo-code fragment's view binding still calls one-letter helpers: `Utils.c` casts an already-found view to its field type, and `Utils.b` finds and casts in one step. Right beside them sits the readable `Utils.findRequiredView`, so the class mixes two naming styles, and it is unclear what `b` and `c` do without looking them up. The binding should use the standard ButterKnife helper names, `castView` and `findRequiredViewAsType`. Behaviour must not change: the same ids, field types, failure messages and listeners.

Today the binding fetches `promo_code_next_button` and `promo_code_input` with `Utils.findRequiredView`, passing a description that names both the field and its handler method. It then hands each view to `Utils.c` with a shorter description and the target class (`Button` or `EditText`), and attaches a debounced click listener or an editor-action listener. `optionalInfoTextView`, `loading` and `toolbar` get no listeners, so they go straight through `Utils.b` with `TextView`, `ProgressBar` and `Toolbar`. Each call's argument order is (view or source, id, description, class), which matches `castView` and `findRequiredViewAsType`. So these are renames to the names ButterKnife readers expect, not changes in logic.

I could leave the short names and add comments. But the comments already present describe behaviour, and a comment cannot fix a call that reads as `b(...)`. Replacing the names directly is clearer and keeps this file in step with the other binding classes that need the same treatment. Some of those reach these helpers through an odd `butterknife.a.b_2` path and use `a_2` for the debouncing listener, and they probably need their imports and overridden method names (`doClick`, `onPageSelected` and similar) corrected too. I still need to check that `Utils` really exposes `castView` and `findRequiredViewAsType` with this signature, because a mismatch would only show up at compile time.

Nothing else in the file should move. The ids, description strings, listener wiring, the `nextButtonView` and `inputView` fields, and unbinding all stay as they are. A test should bind against a real layout and check that each field receives the right type. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type fails the cast.